The fragment base class that binds to the monitoring service overrides its lifecycle callbacks under opaque names such as J0, O0, P0, Q0, R0, t0 and y0. It also loads strings through a method called W. Its comments point at those names too, for example "restored in t0" and "after y0". Nobody reading the class can tell which callback binds, unbinds, saves state or tears down without looking up each name. The class should use the standard, recognisable Android Fragment callback names and keep exactly its current behaviour, so the binding lifecycle can be read and maintained.

The class works today, but its meaning is hidden. J0 calls super, then stopUpdates, then serviceConnector.unbind(activity). O0 binds and recomputes selection from the MainActivity tab. P0 writes position under POSITION_KEY. Q0 sets selected by comparing getSelectedTabIndex() with position, and R0 clears it. t0 builds the ServiceBinder for SystemMonitorService and restores position from saved state when it is present. y0 closes the binder and drops the service reference. Read this way, the mapping to the framework callbacks is clear: onPause, onResume, onSaveInstanceState, onStart, onStop, onCreate and onDestroy. W is getString.

I rename each override to its framework name and rewrite the comments that cite the old names, so "restored in t0" and "after y0" become onCreate and onDestroy. I am not inclined to keep the short names and add explanatory comments instead. Subclasses and sibling fragments follow the same pattern, so a comment-only fix would leave every caller of super still opaque. Subclasses such as ProcessDumpFragment override the same callbacks and call super on them, so they have to move to onCreate, onViewCreated and the other standard names at the same time. Otherwise the @Override chain probably breaks or quietly stops chaining. Related fragments and dialog fragments use the same opaque names and are updated alongside for consistency. I still need to check that every caller in the project compiles against the new names.

Behaviour must not move at all. Every override keeps calling super first. Updates are still stopped before the service is unbound, and the request code 435 and the toast on a missing permission activity stay as they are. The remaining risk is a mistaken mapping, for example swapping onStart and onResume. That would change when binding happens compared with when the selection flag is computed, and the code would still compile, so I check each body against the callback it claims to be.

A test should drive the fragment through its lifecycle. It should check that the service is bound on resume and unbound on pause, and that updates stop before the unbind. It should check that position survives a save and restore, that selected follows the tab on start and is cleared on stop, and that getServiceData returns null after destroy.